The toast subclasses, AlertToast and RemindToast, name their constructor parameters inconsistently with each other and with the JSON payload. Callers have to keep a mental mapping, and RemindToastFactory carries a comment explaining it. The parameters should carry the payload's field names so the mapping needs no explanation.

AlertToast's constructors take id, taskId, sendToID, from, message, url, finishDate and needProcess. RemindToast's take messageID, userID, fromID, title, urlText, content, date and readed. Both only forward to SystemToast in the same positional order. RemindToastFactory builds a RemindToast from JSON keys taskId, alltaskId, message, url, deadLine and processed. It has to explain in a comment that taskId is treated as the message id, message as the url text, and so on. The names drift between classes and from the data, which invites argument-order mistakes.

I'll rename the parameters in all three constructors of both toasts to taskId, alltaskId, sendTo, from, message, url, deadLine and processed. I'll rename the factory's arguments to from and sendTo and drop its mapping comment. This is a rename only: argument order and the super calls stay the same, so behaviour doesn't change. I'd still check whether SystemToast's own parameter names should follow. A test should confirm that a factory-built toast keeps the same field values as before.